The list views that bind goods rows still wrap every findViewById call in an explicit cast, such as (TextView) or (ZImageView). The calls in CancelOrderViewNew's bindData are one example, and several other list views follow the same pattern. Lint and the IDE flag these as redundant casts, which adds noise to every bind method and buries real warnings. The wanted outcome is view lookups written without the needless casts across these views. Each row must bind, show check state and wire the reject/confirm buttons exactly as it does today.

In CancelOrderViewNew's adapter, bindData looks up the selector ImageView, the ZImageView for the goods picture, a set of TextViews for name, spec, codes, time, count and amount, and the reject and confirm TextViews. Each lookup is written as holder.itemView.findViewById(...) with a leading cast. The rest of the method sets the check icon from bean.isCheck(), fills the texts and attaches click listeners, and that logic needs no change.

The casts exist because findViewById once returned a plain View. With the project's compile SDK, findViewById is probably generic and returns T extends View, so the type is inferred from the declared variable and the cast is redundant. That redundancy is what the IDE and lint keep flagging. I am only removing noise. Behaviour is the same: a view whose actual type does not match the declaration still fails, just at the implicit cast instead of the explicit one.

I considered caching the views in a typed ViewHolder or moving to view binding. That would also remove the repeated lookups, but it changes how rows are bound and goes well beyond a lint cleanup. I am keeping the declared variable types and dropping only the casts on assignments. Expression-position uses like ((TextView) vh.itemView.findViewById(...)).setText(...) stay cast in the other views, because nothing there gives the generic a target type to infer from. The same cleanup applies to AfterFastSalesAuditDetailListView, PurchaseRefundAuditDetailListView, StatementOfAccountView and the remaining list views, including lookups on inflated root views, not just holder.itemView. I still need to confirm that every declared type, such as CheckedTextView for the selector in the purchase refund view, matches what the layout actually inflates.

There is no logic to unit-test here. A build without new warnings, followed by opening the cancel-order list and checking that rows render images and texts, toggle the check icon and respond to reject and confirm taps, is enough to pin down that nothing shifted.